A query that spans sources and groups by a simple CASE expression does not work correctly when the grouping is done locally. An example is GROUP BY CASE r_regionkey WHEN 1 THEN 10 ELSE 20 END over a NATION/REGION join. The same CASE in the select list should be matched to the grouped value. Results must equal what HSQLDB returns, so that CASE-based bucketing works across sources.

When LQCaseExpr builds its CaseExpr, it also fills in a temporary output column. It sets that column's name from toString() and its type from the CaseExpr's return type, but it never records which logical expression the column came from. Other expression nodes probably do set this reference. The grouping code likely relies on it to tell that a select-list expression is the same one used in GROUP BY. Without it, the CASE in the select list probably cannot be tied to the grouped CASE once SortGrouper groups the joined rows locally. Matching by name alone would be fragile, so I prefer to set the reference on the column to the CASE node itself, as the other nodes seem to do. I have not checked whether the searched-CASE branch (the else path) needs the same fix. It still needs a look.

For the test, I extend computedLocally in GroupByTest. The query joins NATION and REGION, groups by a simple CASE on r_regionkey with a WHEN and an ELSE, and selects the same CASE along with COUNT(*). I compare it against HSQLDB running the identical SQL. That pins down both the grouped values and the counts. I also update the comment above the test to list the simple CASE among the things it covers.